In the my-complaints list, a row whose complaint has no office name, or has "N/A" in any letter case, keeps whatever office text the previous use of that row left behind. Such rows should show an empty assigned-office field, so no complaint seems assigned to the wrong office.

In the bind code of MyComplainsRecyclerAdapter, assignedOfficeTV.text is set only when item?.officeName is non-null and not equal to "N/A" ignoring case. Otherwise nothing touches the view. The adapter probably recycles row views, so a row reused for an unassigned complaint still displays the office name of whatever complaint it showed before. The fix is an else branch that sets the text to an empty string. Hiding the view is the other choice, but that would change the layout, and every later bind would then have to make it visible again. Clearing the text keeps the layout steady and fits the one-line style of the neighbouring fields.

A null item still counts as "no office" through the safe call. The date lines below throw on a null item or createdAt anyway, and that behaviour does not change. The row's comment needs updating from "leaves unchanged" to "clears". A test should bind a row with a real office name, then bind the same holder with null, "N/A" and "n/a" office names, and check that the text is empty each time.